The save-to-design-board dialog misbehaves in several ways. Cancelling the "create board" dialog opened through the context-only constructor pops up an empty, uninitialised dialog. Pull-to-refresh during a page load can let the stale response land in the freshly cleared list. The progress dialog is only hidden, never dismissed. The "*You can Change this Later" note loses its superscript formatting. Retrying a failed save creates a duplicate board and logs the analytics event again. A successful save leaves the board picker open behind it. All of these should behave cleanly.

Today the context-only constructor skips initialiseLayout and opens only the create dialog, and its cancel listener calls show() on the outer dialog. That outer dialog has no photo id, board list or subscriptions, so the user gets an empty shell. The listener should call dismiss() instead, and the constructor's doc comment needs to say so. For the progress dialog, hideProgressDialog calls hide(), which keeps the window attached. I'll switch it to dismiss(). showProgressDialog still reuses the same object, since dismiss() removes the window but keeps the instance. I should still check that showProgressDialog calls show() again and doesn't assume the window is alive.

The refresh path resets page and calls fetchBoards, but any earlier getDBsObs subscription is still running inside the CompositeSubscription. If it finishes after the reset, its page is handled against the reset state and can add old rows to the cleared adapter. I'll keep a reference to the most recent fetch subscription and remove it from the composite before resetting. CompositeSubscription.remove also unsubscribes it, so its callbacks won't fire. I could clear the whole composite instead, but that would also kill unrelated work such as a save in progress, so removing only the fetch is the narrower fix. The reference is null until the first fetch, so I need a null check. The existing mRefreshing guard still decides whether the refresh runs at all.

The warning text builds a Spanned from a malformed fragment, "<sup>*<sup>", and then concatenates it with a String. The concatenation turns the Spanned into a plain string and drops the markup. I'll pass the whole string, with a properly closed tag, to Html.fromHtml so setText gets the Spanned itself.

In CreateNewDesignBoardDialog, the save chain calls createDBObs, logs FE_NEW_DESIGNBOARD in doOnNext, and then flatMaps into the photo save. If the photo save fails, the dialog stays open for a retry. But the retry calls createDBObs again, which makes a second board with the same name and logs the event twice. I'll remember the board that was created and the title it was created under. If a retry uses the same title, I start the chain from Observable.just of the remembered board. The log only fires when the emitted board is not the cached instance, compared by reference, which is correct here because the cached path re-emits that exact object. If the user edits the title before retrying, a new board is created and the earlier one stays on the server. That matches the new name, and it isn't something this change can undo.

On completion the inner dialog dismisses itself but the outer SaveToDbDialog stays up, even though the photo is already saved. The outer dialog should close too, through SaveToDbDialog.this.dismiss(). In the context-only path the outer dialog was never shown, and dismissing a dialog that isn't showing should be harmless, though that is worth confirming. The subscriptions field there is also null, so I'll check how the create dialog's save is wired in that case.

Tests should pin down the following. Cancelling the create dialog from the context-only constructor leaves no dialog showing. A refresh during an in-flight fetch never appends the old result. A failed photo save followed by a retry with the same title calls createDBObs once and logs once, while a changed title creates a new board. A successful save closes both dialogs. The warning text is a Spanned that keeps its superscript.